The add-city screen tests don't reach that screen the way a user does. Today they build a bare activity, hand-inflate the main navigation graph, replace the home destination with an empty fragment, and navigate straight to the add-city destination. That skips the real MainActivity, the real home screen, its pager, and the add-city row that users actually tap. A break anywhere on that path would go unnoticed. The tests should launch the real app and reach add-city through home's UI. The no-city Beijing default case should assert on plain app start rather than on opening add-city.

Right now `openAddCity` builds a plain `FragmentActivity` and adds our `NavHostFragment` to `android.R.id.content`. It inflates `R.navigation.main_navigation` and rewrites the `homeFragment` destination's class name to a bare `Fragment`, so home never really runs. Then it calls `navigate(R.id.action_homeFragment_to_addCityFragment)` directly. Every test in the class inherits that shortcut. The stub home is probably there to keep home's setup out of the way, but it also means nothing checks that home's pager ends in an add-city page or that tapping its row navigates. The no-city vivo test, `withNoCityAnUnauditedVivoBuildAddsBeijing`, also goes through `openAddCity`. Its assertions are only about `mSelectedCities` getting Beijing and then getting back home with weather, which is about app start, not the add-city screen.

My plan is to split this in two. `startApp` will build `MainActivity` through Robolectric with `setup()`, find the nav host at `R.id.fragment`, grab its `navController` into `controller`, and idle. `openAddCity` will build on `startApp`. It takes home as the nav host's `childFragmentManager.primaryNavigationFragment`, finds the `CustomerViewPager2` with id `home_viewpager`, and jumps to `itemCount - 1` without smooth scroll. After idling, it picks the single `AddCityPageFragment` from home's child fragments and taps `layoutAddCity`. For the tap I'll use the shared `tap` helper that the choose-place test is also moving to, instead of calling `performClick` directly. I'd rather go through the real UI than keep the graph-patching approach with a cleaner stub. The whole point is to cover the path users take, and `primaryNavigationFragment` is how the nav host exposes the current destination.

There are edge cases. The last pager page being the add-city page is an assumption. If no cities are selected, home may instead show the add-city screen on its own. The vivo test then only needs `startApp`, and calling `openAddCity` there would look for a pager that may not be in that state. Using `single()` on the page lookup makes the test fail loudly if the pager ever creates zero or several add-city pages. The `idle()` after `setCurrentItem` matters because ViewPager2 attaches fragments asynchronously. The `Fragment` and `FragmentNavigator` imports become unused and can go.

The tests should now pin down three things. Real app start lands on home. Paging to the end exposes the add-city row, and tapping it reaches add-city, which the existing assertions on `controller` and the screen should already cover. With no cities on an unaudited vivo build, start alone adds Beijing (`100101`).